In the feedback list, the face image beside a rating slider only changes while the user drags it. When the list builds a row again, for example after scrolling, the face no longer matches the saved rating. The face should always show the slider's current value.

In getView the adapter sets the seek bar's max from getRatingEndValue and its progress from getSelectedPosition. It then attaches an OnSeekBarChangeListener, and that listener is the only place that picks a drawable for smileyImage. So a row that is built fresh or recycled shows whatever image the layout or the old view held, not the stored rating. The fix is to set the image in getView right after setProgress. I use the same naming the listener uses: smiley(n+1) when max is 4, smiley(n+2) when max is 2, and otherwise face((n*9)/max+1). I look the name up with getIdentifier under the com.evmenix.cvm2app1 drawable package.

I read the value back with getProgress instead of getSelectedPosition, because the bar clamps the value to its max. I guard the division with Math.max(max, 1) so that a zero max does not crash. Since the listener is attached after setProgress, this explicit set is needed. A test should set row 3's bar to 3, then call getView(3, null, list) and check that the rebuilt row still shows smiley4, not just the live row.